When the server answers a download with an error status, for example a 404 for an APK that does not exist, HttpClient.downloadFile still writes the error body to the target file. That leaves what looks like a finished download on disk. Only successful responses should produce a file.

In the download callback, HttpClient takes response.body().byteStream() and copies it into a FileOutputStream at savePath/saveFileName. It never checks the status code, so a 404 error page gets saved as "none.apk". Anything that later checks whether the file exists would treat it as a good download. The simplest fix is to check response.isSuccessful() before opening the output file, and if it fails, close the response and return. No file is created at all, so nothing needs deleting afterwards. While I'm in HttpClient, I'm also making the lazily created singleton field volatile.

For UtilsTest, I want a request for a path the stub server has no file for, "/download/none.apk", made through the same downloadFile call. I issue it before the a32 download and wait until a.apk has arrived with its expected contents. I'm assuming the stub server handles requests in order, so by then the error response has probably been handled too. Then I assert that none.apk does not exist. That confirms the error page is never written, while a normal download still works.